Several list screens build their vertical layout managers with a bare literal `1` for the orientation. This hides the intent and is easy to misread or get wrong. Readers should be able to see at the call site that each list scrolls vertically, with no change in behaviour.

In `setupBranchList` I build the branch list's layout manager through `CommonUtils.createLinearLayoutManager`, passing `1` as the orientation argument. The same magic number shows up in the address lists, the hospital search results, the package summary and the relation matrix, sometimes through the helper and sometimes straight through the `LinearLayoutManager` constructor. `1` is the value of `LinearLayoutManager.VERTICAL`, so the lists are correct today, but nothing at the call site says so.

I'll use the named constant at every site rather than add a project-level alias or a "vertical" wrapper in `CommonUtils`. The framework constant is already the canonical name, and a wrapper would only add indirection. Behaviour stays identical because the value is the same. I'll grep the remaining files for other literal orientation arguments so none are missed. A test could check that each of these lists' layout manager reports vertical orientation, though an existing screen test would probably show no difference.